The language-parse callback on the language screen is written against the project's own `app.core` call, response and callback types. The networking layer is moving to Retrofit's `Call`/`Callback`/`Response`, so this callback needs to plug into Retrofit requests directly without changing its behaviour.

`LanguageParseCallback` implements `ApiCallback<String>`, and its `onFailure` and `onResponse` take `ApiCall<String>` and `ApiResponse<String>` from `app.core`. The body only uses `isSuccessful()` on the response; for the body text it probably uses `body()`, as the sibling callbacks do. On failure it logs and hides the progress bar, and it does not call `parseData` or cache anything. Retrofit's `Callback`, `Call` and `Response` expose the same calls. So the change is to swap the imports and the four type references and leave the logic untouched.

I could keep a thin `app.core` wrapper around Retrofit, but that keeps an extra layer. The other callbacks (language save, GIF, OTP, splash, profile, watermark, audio JSON) are being switched the same way, so a direct switch keeps them all consistent. The request interface that hands these callbacks out has to return `retrofit2.Call<String>` too, and that still needs a check. A test should confirm two things: a successful response still parses and caches the localization, and a failure only hides the progress bar.